Several places in the codebase pass bare integer literals where Android defines named constants. Examples are a SharedPreferences mode of 0 in the RemoteSwitchTest, a layout size of -1, and an SDK level of 23. These magic numbers obscure intent and trip lint warnings. They should read as the named framework constants, with no change in behaviour.

In RemoteSwitchTest, after listener.onActiveComplete(), the test opens the "sp_mind_storm" preferences with a literal 0 as the mode. It then asserts switchStatus, refresh_time and dislike_button. The 0 means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import. I'm not introducing a local constant, because the framework name already says what the value is.

The same cleanup covers the other magic numbers. In AntiAddictionController, the -1, -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT. In PermissionUtil, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Each replacement has to be the exact same value so nothing changes at runtime. No new test is needed. The existing assertions in RemoteSwitchTest should still pass unchanged, and that confirms the test still reads the same preferences file.